Some scene-object readiness checks still ask the old widget-registry flag table whether each model id is loaded. Other parts of the client ask the shared sheet store for the same answer, so the two can disagree. These checks should consult the same store everywhere, giving one consistent "all models loaded" result.

Right now, three loops in SceneObjectSlot walk the modelIds array. For each id they call WidgetRegistry.flagTable.get(id, …).test(…) and fold the result into loaded with &=. The &= matters: every id gets looked up even after one has failed, which is presumably what triggers loading for all of them. The trouble is the source of truth. WorldPosition's readiness checks are moving to PriorityEntryList.sharedState.getOrLoadSheet(...).isLoadedChecked(...). If SceneObjectSlot keeps querying flagTable, a slot and a position could report different readiness for the same model ids.

So I'm redirecting the three call sites to sharedState.getOrLoadSheet and isLoadedChecked. The per-call int arguments stay as they are. The &= accumulation stays too, so loading is still requested for every id. I'm not changing the loop shapes or the IllegalStateException guard in the third loop. I still need to check whether anything else reads WidgetRegistry.flagTable before retiring it. A test should pin down two things: the result is false while any id is unloaded, and getOrLoadSheet is called once for every id, not just up to the first unloaded one.